In the location search screen, typing fast fires several nearby-place searches. When an older request answers after a newer one, its results overwrite the list, so the list can show places for text the user has already changed. The list should always match the current search text.

Today postSpecificLocation sends the query together with partyId and the stored coordinates. Its ApiCallback's onSuccess always clears the shared list and refills it in place, since the adapter is bound to that list instance. Nothing links a response to the text that produced it, so whichever response arrives last wins, even if it belongs to an older query. Cancelling the in-flight requests would be cleaner, but I'm not sure the API layer supports cancelling, and it would be more invasive. The smaller fix is a guard at the top of onSuccess. It compares queryplace with etSearch's current text and returns early if they differ. To capture queryplace inside the anonymous callback, I make the parameter final.

I also return early when getText() is null. Comparing against the full current string means a response for a prefix of the current text gets dropped too. That is fine, because the request for the full text should land as well. A test should send two queries, answer them in reverse order, and check that the list keeps the results for the current text. If a response arrives after the text changed and no newer response ever comes, the list stays as it was. That's acceptable.